When the server forces a logout, each screen disconnects or resets its BLE manager and then calls scheduleHeartbeat() again. A logged-out session can therefore keep a heartbeat running on a stale shared manager. After a forced logout, the BLE manager should be fully torn down so the next login starts clean.

In PCAddPwdAc2, the offline path inside the JSON response handler calls disconnect() and then scheduleHeartbeat(). The onOffline callback does the same after reset(). Either way the manager is left with a heartbeat queued after the user has been logged out. The cause is that scheduleHeartbeat is the wrong follow-up. What this point needs is to drop the shared instance so the next screen gets a fresh one. I'll call clearInstance() in both places and keep the existing disconnect() and reset() calls ahead of it. The null guard stays on the response path. onOffline has no guard, as before.

This pattern repeats across many activities: PCPwdAc, PwdDLSearchActivity, RoomLocationManageAC, the UserManager screens, OpRecordAC and SelectFamilyUserAC. They should all change together. OpRecordAC has a comment about handing the heartbeat back, and it probably needs updating. I still need to check whether clearInstance also cancels any pending heartbeat. A test should confirm that after onOffline no heartbeat fires, and that the next manager lookup returns a new instance.